The WiFi access point list in the terminal preferences should accept up to ten access point names, and when the names together with the commas between them are too long for the terminal to take, the configurator should report this rather than quietly cutting the list when it is sent. None of our terminal data tests check this today, so a regression in the tenth slot or in the length check would go unnoticed.

The terminal data tests cover extended settings such as the dangerous deceleration threshold, the GPRS login and the temperature sensor IDs, but nothing exercises WiFiAccessPointList. Two behaviours need pinning down. First, setting the active count to ten must enable the last slot, so getWifiPoint9Enabled should be true. Second, the list must raise getInvalidLength when the joined names exceed what the terminal accepts, which the test comment puts at 127 characters. I could test this through the preferences round-trip with preferencesOf and a PartsContainer, but that would tie the check to serialization details. The flag lives on the model and is what the user sees, so asserting it directly on a fresh WiFiAccessPointList is more focused.

For the length case I fill all ten slots with twelve-character names such as AccessPoint0 through AccessPoint9. That gives 120 characters plus 9 separating commas, 129 in total. This sits just past the limit, so the test fails if the commas are left out of the count or if only some slots are counted. I also need the slots to be active before setting names, which is why setActivePoints(10) comes first. The test only asserts that the overlong state is flagged. It makes no claim about what gets sent. A case at exactly 127 that should not be flagged would be a worthwhile companion if the boundary ever comes into doubt.